The translation result screen has three problems. Tapping the dim backdrop closes both the folder sheet and the new-folder sheet, but afterwards the next tap on a sheet can slide it the wrong way. Tapping the voice button closes the screen before the user answers the permission request, so a user who declines is left with nothing. Failed network calls either show nothing or show the misleading "取消收藏" text. The backdrop should leave both sheets reliably closed. The screen should stay open until the permissions are granted. Failures should show the real error message.

In the myView click handler, both sheets slide down but isUp and isUpNew are only inverted. That holds only when exactly the open sheet was marked up. If one sheet was already closed, its flag flips to true, and the next toggle of that sheet slides it down when it should slide up. Since the backdrop always closes both sheets, I set both flags to false. I prefer this to reading layout visibility, because it keeps one source of truth with the other toggles. The sibling detail and audio screens have the same handler, and I am changing them the same way to keep them consistent.

For ivVoice, finish() runs right after the XXPermissions request is issued, without waiting for the callback. If the user denies, or goes off to the all-files-access settings page, the screen is already gone, and no AudioEvent is posted because it is sent only when `all` is true. I move finish() inside the granted branch, after postSticky. The screen then stays up through the permission flow and leaves only when recording can really start. The event is sticky, so whichever screen shows after finish still receives it. A partial grant or a denial now leaves the user on the result screen, which seems better than being dropped.

The three onFailure handlers are two empty ones plus one that shows "取消收藏", which reads like a success message. I replace all of them with t.getMessage(); the collected state stays untouched on failure. One caveat: getMessage() may be null, and ToastUtil's handling of null still needs a look. Tests should pin three things. With all-files access off, tapping voice opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page and the activity is not finishing. After a backdrop tap, opening a sheet slides it up. A failing request shows its error text.